The data-binding class for the article story card does not compile. Its public constructor does work before calling the superclass constructor. It also refers to a base binding, a related-articles adapter, a click listener and a marker type that probably no longer match what the rest of the project provides. The card has to build again against the current base binding, adapter and listener types, and behave as before. It should still map the 14 tagged views once, clear their tags, and show, hide or populate the related-stories list exactly as it does now.

The public constructor of ArticleItemBindingImpl calls ViewDataBinding.mapBindings with 14 slots and stores the result in a local array. Only then does it call super with thirteen cast entries from that array. Java requires the superclass constructor call to come first, so this body cannot compile as written. The class also extends ArticleItemBinding and refers to RelatedArticlesAdapter, RelatedItemListener and app.lang.Marker, which probably do not resolve against the current project. The card's view fields need a base binding whose constructor takes exactly these thirteen views in this order: byline, date, image, bookmark, share, PulseView, the ConstraintLayout, the RecyclerView, four text views and the divider View.

For the constructor, I could wrap each argument in a static helper. That would call mapBindings once per argument, or it would need hidden shared state. The cleaner route is to keep the public signature unchanged and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. That private constructor can call super first and then clear the tags. mapBindings still runs exactly once, and the comment about index 3 staying local as mediaTypeIcon still holds. MainActivityBinding and SettingsBinding have the same local-then-super shape, so they get the same delegation. SettingsBinding also needs its tag clearing moved to the base's field names (sixthOption, fifthOption) and the view-model accessors changed to getSwitchState() and getVersionName().

The base type becomes an abstract StoryCardBinding extending ViewDataBinding. It holds the thirteen public final views and the MainContentElement item, and passes 0 observables to its superclass. I need to check that the argument types line up slot by slot with the casts in the super call, because a mismatch here would stop the class from compiling. Inside executeBindings, the related-stories block creates a ListItemAdapter for R.layout.item_related_articles and sets the items. It then installs a RowClickListener(relatedStories, 1) through setClickListener rather than assigning a public field. The adapter is still rebuilt on every rebind, and I am not changing that here.

The marker local, relatedResult, is only a non-null sentinel, so kotlin.Unit.INSTANCE does the same job as Marker.INSTANCE. The edge cases must keep working. A null related list leaves the sentinel null and sets the list to visibility 8. A non-null but empty list still counts as a result and leaves visibility alone. The item-change and full-rebind flags, computed as flags & 3L, are untouched.

A test should inflate the card layout through the public constructor and confirm it succeeds. It should check that the views reach the expected fields and that their tags are null afterwards. It should also bind items whose related stories are null, empty and non-empty. For these it should assert, in order: the RecyclerView becomes visibility 8; its visibility stays unchanged; an adapter is attached with those items and with a click listener built with index 1.